The binder for the distributor's issued-ticket screen nests its bindings backwards. It treats the outer card as the expanded panel and the inner child as the details. The outer card is really the ticket's details card. It holds the expanded panel plus three text views: date, count and recipient. Code using the binding should reach those parts through the correct types. The binder must also build against the fragment binding in the project's generated databinding package.

Right now, once `IssuedTicketBinder` finds the panel view, it looks up the child at id 2063794228 and binds it with `DetailsBinding.bind`. It then finds three text views on the outer panel. Last, it builds an `ExpandedPanelBinding` from the card, that details binding and the texts. That is inside out. The outer `MaterialCardView` is the one with the inner panel and the texts, so it is the details card, and the inner child is the expanded panel. I'll add a details binding whose root is the card. It will take an `ExpandedPanelBinding` plus `applyButton`, `countView` and `recipientView`. The binder will type `panel` as that class, bind the inner child with `ExpandedPanelBinding.bind`, and build the details binding around it. The name `applyButton` sits oddly beside the date it describes, but I'll keep the field set as the layout needs.

I could instead change `ExpandedPanelBinding` to wrap a details binding. But other code probably binds the expanded panel as a child through its static `bind`, and reshaping it would break that. The import must also point to `dbl.play.ticket.databinding`. The fragment binding's panel field type probably needs updating too, so that still needs a look. The binder must still set `panelId` before each lookup so a missing child reports its own id. A test should bind the real layout. It should check that `panel.expandedPanel.getRoot()` is the inner child and that each missing child reports the right id.